The alphabet player selection screen builds its layout node through two project-local wrapper types: one holding the node constructor, which it reads from an oddly named static field on LayoutNode, and one holding each node setter (measure policy, local map, key hash, modifier). The same pattern is repeated in many other composables across the app. These wrappers add an extra layer that has to be kept in sync with Compose's own node-creation contract. The screen should declare these values with the standard Kotlin function types and take the constructor from Compose's public API, so it no longer depends on the local wrapper types.

Right now the screen materializes its modifier, calls startReusableNode, checks getInserting, and then either creates the node with a constructor or calls useNode. The constructor is typed as NodeConstructor and read from LayoutNode.a1. Four locals typed ComposeNodeKey are then filled from ComposeNodeKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) and passed to ComposeNodeSetter.set. The key-hash setter is followed by ComposeNodeSetter.reconcile before the modifier is set. The problem is the wrapper types. NodeConstructor and ComposeNodeKey are local aliases for what Compose itself models as a zero-argument factory and a two-argument setter. The constructor also sits behind a field name whose meaning is unclear.

I'll type the constructor as Function0 and get it from ComposeUiNode.Companion.getConstructor(), which is Compose's public entry point for the layout node factory. The four setter locals become Function2. I considered keeping the local types and only fixing the field reference, but that leaves the indirection in place. The same swap is happening in the sketch chain sheet, the category items and ScreenContentLambda5, so a partial approach here would be inconsistent. The fields in ComposeNodeKeys are probably already Function2 values, or are being retyped alongside. I still need to confirm that, along with the parameter types of ComposeNodeSetter.set and of composer.createNode, so that everything compiles without casts.

The order stays exactly as it is. The node is created or reused first, then measure policy, local map and key hash are set, then reconcile runs, then the modifier is set. The scroll-state logic after it is unaffected. The imports follow: Function0, Function2 and ComposeUiNode come in, and the unnamed NodeConstructor and ComposeNodeKey imports go. The LayoutNode import stays, since the file may still reference it elsewhere. I'll check that before dropping it.

A test should compose this screen twice: once inserting, once recomposing. It should check that a single layout node is created and then reused, and that its measure policy, modifier and key hash are applied each time, so the retyped constructor demonstrably yields the same node behaviour.